The callback helpers still refer to Play Services and datatransport types by opaque short names such as k8.a_2 and its nested a_3.L0. This hides what the code really uses and makes it hard to check the calls against the library's API. They should name the library types directly, keeping behaviour the same.

In MiscHelpers, readServiceBinder reads a strong binder from the Parcel, turns it into an interface with k8.a_2.a_3.L0, recycles the parcel and returns the interface. The names are unclear, but the pattern (a nested stub class with a static method that wraps an IBinder) looks like the usual AIDL asInterface. I think k8.a_2 is IObjectWrapper from com.google.android.gms.dynamic. I want the method to return IObjectWrapper and call IObjectWrapper.Stub.asInterface, so anyone reading it sees the real contract. A local alias or wrapper would just add one more layer of indirection, so I am not using one.

Behaviour should not change. The binder is still read before recycle(), and a null binder still gives null back from asInterface. I am also moving the sibling callbacks over to the named types, such as SynchronizationGuard.CriticalSection, TransportContext.Builder and OnFailureListener. Every caller of readServiceBinder that still expects k8.a_2 has to be updated, and that needs a look. A test should pass in a parcel that holds a binder and one that holds null, and check that the method returns the wrapped interface in the first case and null in the second.